The legacy document scan screen in onboarding (the one for scanning driving licence and passport sides together) no longer builds against our current shared libraries. The disposable helpers, the generated view binding and the photo-slot and action-button widgets have moved or changed shape, and the scan state's API has changed. This screen needs to compile and behave exactly as before: four photo slots that open the picker and can be cleared, and a submit button that stays disabled until every photo is uploaded and shows a spinner while submitting.

Today the fragment pulls its disposable container from a `disposables` package, its binding from a generated `FragmentLegacyScanBinding`, and `addTo` from an `rxext` helper. Each photo slot is wired through `setOnPhotoClick { }` and `setOnDeleteClick { }`. The render step reads `newState.hasAllPhotos` and `newState.isButtonLoading` and pushes the loading flag through `actionButton.setLoading(...)`. Other screens are moving to renamed APIs at the same time, so these old entry points probably no longer exist in the shapes this file expects.

I want the smallest change that keeps the fragment body readable. Import aliases do most of the work. I alias RxJava 3's `CompositeDisposable` as `DisposableBag` and the binding class `app.binding2.PhotoGalleryBinding` as `FragmentLegacyScanBinding`, so the field declarations and the `viewBinding` delegate stay untouched. `addTo` now comes from the RxJava 3 Kotlin extensions. I could rename every usage to the new names instead, but aliasing keeps the edit focused on what actually changed. The alias for the binding does hide a real type change, though. I still need to confirm that `PhotoGalleryBinding` exposes `photo1` through `photo4` and `actionButton` with the same views, and that it actually binds the layout this fragment inflates.

The photo widget now takes plain lambda properties rather than setter functions, so each handler becomes `onPhotoClick = { ... }` and `onDeleteClick = { ... }`. I must keep the slot-to-side mapping exactly as it is:
- `photo3` is passport back.
- `photo4` is passport front.
- `photo1` is driving licence back.
- `photo2` is driving licence front.

I also keep the picker keys and the order inside each delete handler. The slot shows its placeholder at once, and only then does `ClearedPhoto` go to the state store. Because these are properties, each assignment replaces any earlier handler. That is fine here, since each is set once per slot, but a second assignment would silently overwrite the first.

On the render side, `hasAllPhotos` becomes a call, `buttonLoading` replaces `isButtonLoading`, and the button's loading state becomes an `isLoading` property. `hasAllPhotos()` is probably computed from the uploaded results on each render rather than cached, which is what we want, since `isEnabled` is reassigned on every state. I should check that its definition still requires all four slots to have an uploaded result, not merely a local photo. The comment above that line promises the stricter rule.

Tests should pin down the behaviour, not the wiring:
- With only three of the four photos uploaded, the action button is disabled; once the fourth arrives, it becomes enabled.
- `buttonLoading` set to true puts the button in its loading state.
- Deleting a slot shows the placeholder and emits `ClearedPhoto` for the matching `LegacyScanPhoto`, checked for each of the four slots so a swapped mapping is caught.
- Tapping a slot opens the picker with the right key.
- Disposables added through the new `addTo` are still cleared with the view's lifecycle.